The group settings screen has two small readability problems. The click handler's last parameter has a meaningless name even though it is the item id. The row factory also casts to View redundantly, which adds noise and likely a compiler or lint warning. The cleanup must not change behaviour.

In group_set, onItemClick takes its item id in a parameter named arg3. That is the placeholder name tools generate, and it tells a reader nothing. The method body works with ind, which the comment explains is a group index because the adapter is backed by sStruct. I'm renaming the parameter to id so the signature reads like the standard AdapterView callback. This is a rename of a parameter, so no caller is affected. I'll still check that nothing in the body refers to arg3.

In rowMake, the result of g.make_view(R.layout.s_text) is cast to View before it is returned. That cast only makes sense if make_view returns something other than View. I'm dropping it on the assumption that make_view already returns View, and I need to confirm that signature first. If it returns a supertype such as Object, removing the cast breaks compilation, and the cast has to stay. Neither edit should change runtime behaviour. The checks that matter are that the file still compiles and that row inflation and item clicks behave as before.